Several delegating methods in DbConnection, which wraps a JDBC Connection, have placeholder parameter names such as p0 and p1. This affects isValid, abort, setClientInfo, getClientInfo, createArrayOf, createStruct, setSchema, setNetworkTimeout, unwrap and isWrapperFor. The names say nothing about what each argument means, so anyone reading the code, or seeing parameter hints in an IDE, has to look up the java.sql.Connection documentation. Give these parameters meaningful names that match the JDBC interface's conventions. Behaviour and signatures must stay exactly the same.

DbConnection implements Connection by forwarding each call to an inner conn field. Most of the class presumably already uses sensible names; the rollback(sp) context suggests at least some methods do. The tail of the class, from isValid through isWrapperFor, uses generic names like p0 and p1, and each body only passes them straight to conn. Nothing is wrong at runtime. These methods are just harder to read than they need to be, and tooling that shows parameter names gives no useful hint. For example, setClientInfo(String p0, String p1) hides which argument is the name and which is the value. setNetworkTimeout(Executor p0, int p1) hides that the int is in milliseconds.

I'll rename each parameter to what the JDBC javadoc uses or clearly implies. That gives timeout for isValid, executor for abort, and properties, or name and value, for the setClientInfo overloads. getClientInfo gets name. createArrayOf takes typeName and elements, and createStruct takes typeName and attributes. setSchema gets schema, setNetworkTimeout gets executor and milliseconds, and unwrap and isWrapperFor get iface. I'm matching the interface's vocabulary rather than inventing my own so the wrapper reads the same as the API it implements.

Java parameter names are not part of a method signature, so overriding, overload resolution and binary compatibility are unaffected. The generic bound on unwrap stays as it is, and isWrapperFor keeps Class<?>. Every method keeps the same throws clause, including SQLClientInfoException on the setClientInfo setters. Each body keeps its single forwarding call with the same arguments in the same order. The risk to watch is swapping positions during a rename. That matters most in setClientInfo(name, value), createArrayOf, createStruct and setNetworkTimeout, where two arguments are passed through and must keep their order.

Callers bind by position, so no other code should need to change. Reflection-based code that reads parameter names is the exception, and I doubt any exists here, but it may be worth a quick search. No new tests are strictly needed. If the wrapper has delegation tests, they should confirm that a mock inner connection receives the arguments in the original order. For example, setClientInfo with a given name and value should reach conn with the name first. setNetworkTimeout should pass the executor and milliseconds through unchanged.